The hand-written Parcel constructor of InstallmentPlan reads its nested price and installment parts through those classes' CREATOR fields. Once Price and InstallmentParts are generated by the Parcelize plugin, that reference is no longer usable from Kotlin. Reading them must keep working without changing the parcel format.

The secondary constructor reads a string, then an int flag. If the flag is non-zero it reads a Price through Price.CREATOR. Three nullable strings follow, then another flag, a size and that many InstallmentParts through InstallmentParts.CREATOR, and finally a string array list. Price and InstallmentParts are probably moving to @Parcelize. The plugin emits CREATOR as a synthetic static that Kotlin source cannot reference by name, so these call sites break. The same pattern appears in FederalPrice, AnalogProduct, ProductCompact, Sale, Order and WholesaleDiscountInfo, and they need the same fix.

The library's parcelableCreator<T>() returns T's CREATOR regardless of how T implements Parcelable. That beats rewriting this whole class to Parcelize now, which would change more than needed. I only swap the creator lookup. The null flags, the list size read and the field order stay exactly as they are, so writeToParcel still matches. Types that remain hand-written, like InstallmentPlan.CREATOR used from Sale, can stay as they are. A test should round-trip InstallmentPlan with the price and parts list both null and both populated, including an empty list, and check equality.